When a saved document is opened from the library list, the result screen does not show that document's title. It should, so that reopening an item from the library looks the same as when the document was written.

Tapping a library row goes through ItemClickListener. It starts DocResultAct with TITLE_TEXT, DOC_TYPE_KEY, ISFROM_LIB and UID_OF_LIB. The activity's view model fills docTitle from a separate extra, probably DOC_WRITE_TITLE, which the normal writing flow sets and the library path never does. So docTitle comes up empty. The smallest fix is to also put item.title under DOC_WRITE_TITLE in the intent. I could change DocResultAct to fall back to TITLE_TEXT, but that would touch the activity's loading logic and would still need a check that nothing else relies on TITLE_TEXT meaning something different there.

When a row is opened, the existing LibraryTest only checks the intent's component and extras, so it would never catch this. I'll extend it to build DocResultAct with Robolectric from the captured intent, call setup(), and assert that selfVM.docTitle holds "标题一". This tests the screen the user actually sees rather than just which extras are present.